After the search screen is rotated, searching a new word does not update the tab the user is looking at: the visible results stay stale or empty. A search typed after a configuration change should fill the tab that is actually on screen, the same way it does before rotation.

On creation, SearchMainActivity builds a fresh list of BaseSearchFragment instances, newInstance() for each tab, and runs the keyword through them. After recreation, the FragmentManager restores the old fragments itself, and the ViewPager's adapter probably reuses those restored instances, found under the "android:switcher:<pagerId>:<position>" tags, rather than asking for our fresh ones. So our tabs list holds fragments that are never attached, and search() from the activity feeds results into them and not into the ones the user sees.

The fix is to swap each freshly made tab for the restored fragment at that position, if there is one, before the keyword loop runs. That way both the first search and later calls reach the visible fragments. On a first launch nothing is restored, so the fresh instances stay. I match on the switcher tag, built from mViewPager.getId(), and not by fragment type. That relies on the pager being a FragmentPagerAdapter, which the tag format suggests. The test recreates the activity, takes the restored fragment at position 1, waits for its first results, then searches "川崎". It should pin down that this same instance's first row becomes "川崎 Ninja 400".